The registration login screen still submits the user's credentials through the token-oriented job, even though what it does is a login with a LoginRequest built from username, password and client config. That name hides what the step is. The screen should run its login through a job that is named and typed as a login, and its result handling should recognise that job, so the flow reads as what it is.

The activity currently builds a LoginRequest from credentials.username, credentials.password and getContextService().getClientConfig(), wraps it in a TokenJob and hands it to getJobExecutor().executeForDialog together with the test_prepare string. Later, getListener returns a JobCallbackAdapter only when the job is a TokenJob, and returns null for anything else. In onResult it casts the job back to TokenJob to read its id and treats the result as a LoginCertResponse. The job class is being renamed to LoginJob in the jobs package, so this activity has to follow: the import, the construction site, the instanceof check, the cast and the comment all move to LoginJob. If the instanceof check is missed, the listener silently becomes null and the login result is never handled, so that check matters most. I keep the local variable name tokenJob as it is to keep this change small.

LoginJob probably still exposes the public id field and yields a LoginCertResponse, but I need to check that. Any other activities or services that import TokenJob also need a look. A test should confirm that getListener returns a non-null listener for a LoginJob and null for other jobs.